The bottom tab bar no longer matches the rest of the app. Its imports point at a local children helper and a local view lifecycle binder instead of the AndroidX and RxLifecycle 3 equivalents the other screens now use. It also calls navigator methods under their old names, so the "all bets" tab and the my-bets fallback send users to the wrong place or fail to build. Both tabs should open the correct screen again.

Right now BottomTabBarView binds its tab-selection and missions-enabled streams with LifecycleBinder.bind(this), and it imports children from app.util2. Elsewhere the project is moving to rxlifecycle3: the activities and router now import com.trello.rxlifecycle3, and the scoreboard views bind with RxLifecycleAndroid.bindView(this). I'll do the same here. bindView disposes the subscription when the view is detached, and that matches the "lifecycle" intent stated in the nearby comment. For children, I'll use the androidx.core.view extension rather than keep a local copy. I still need to check that every use of children in this file works with the AndroidX sequence type.

The navigation calls also have to follow the router's renames. The old goToMyBets(activity, withTransition) is now goToAllBets, and it opens AllBetsFragment. The old goToMyBetsTab(activity, initialTab) is now goToMyBets. So the bottom_bar_all_bets branch calls goToAllBets(activity). The my-bets branch, when missions are off, calls goToMyBets(activity, 1). If I don't rename these calls, the all-bets call either fails to compile or ends up on the wrong screen, because goToMyBets now expects an Int. The tracking calls don't change: ALL_BETS and MY_BETS. Any other callers of the old navigator names probably need the same update. A test should check that tapping all bets reaches goToAllBets, and that my bets with missions disabled reaches goToMyBets with tab 1 while missions enabled still goes to goToDocumentsHome.